The action-mode callback wrapper in the click package is written against the project's own mode abstractions: ModeCallback, ActionModeHandle and MenuModel. The rest of the code that starts action modes and builds menus works with the AndroidX appcompat types. Because of that mismatch, the wrapper cannot be handed to or receive appcompat's ActionMode and Menu objects directly. It should work against androidx.appcompat's ActionMode.Callback so it drops straight into appcompat's action-mode flow. It must keep its current pass-through behaviour and its host bookkeeping on prepare and destroy.

Right now ActionModeCallbackWrapper implements the local ModeCallback interface. It holds a DelegateHost and a wrapped ModeCallback. onCreateMode and onModeItemClicked forward straight to the wrapped callback. onPrepareMode first takes host.subDecor, calls InsetsSupport.requestApplyInsets on it and then forwards. onDestroyMode forwards first. After that, if host.actionModePopup is non-null, it removes host.showActionModeRunnable from the window's decor view so a pending popup show cannot fire after the mode ends.

The problem is only in the types. The wrapper speaks ActionModeHandle and MenuModel, while the host side is moving to appcompat. In a sibling class, the menu callbacks are moving from MenuModel to MenuBuilder in the same way. So the wrapper needs to implement ActionMode.Callback and take Menu and ActionMode. The wrapped field and the constructor parameter should become ActionMode.Callback too, because the wrapped callback now comes from appcompat callers.

One alternative is to keep ModeCallback and write adapters that convert between the two families of types. I'd rather not: that adds another layer of indirection around a class that is already a wrapper. Renaming the methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and swapping the imports, is a mechanical change that keeps every body's behaviour as it is. I keep the order of operations exactly. Insets are requested before the wrapped prepare on every prepare, and the wrapped destroy runs before the popup cleanup, while host.actionMode still refers to this mode. The unused animators local from ViewSupport.animatorMap stays as it is; it isn't part of this change.

Everything that constructs this wrapper or calls the old method names needs to be checked. It probably passes a ModeCallback today and has to pass an ActionMode.Callback instead. Any remaining users of modes.ModeCallback or menu.MenuModel may also need the same move. A test should wrap a recording ActionMode.Callback and check three things: each of the four calls forwards with the same arguments and return value, requestApplyInsets happens before the wrapped prepare, and on destroy the wrapped callback runs before showActionModeRunnable is removed when a popup exists.